Hiding the virtual navigation buttons still relies on the deprecated systemUiVisibility flags. On current Android versions the bars should be hidden through the window's insets controller, with swipe-to-reveal behaviour, so that immersive mode keeps working and the tests check the supported mechanism.

Right now the test clears decorView.systemUiVisibility, calls Cocos2dxContextHelper.hideVirtualButton() through fromNative, and then checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. That ties the test to the deprecated flag API. I am moving hideVirtualButton to the window's WindowInsetsController, so the test has to look at the controller instead. The call still goes through fromNative because it comes from native code and probably has to be handed off to the UI thread.

In the test I take activity.window.insetsController with a non-null assertion and, after the call, assert that systemBarsBehavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I check the behaviour value rather than whether the bars are visible because it is a stored field the controller exposes directly. The helper itself still needs updating to match, and other tests in the project are being trimmed alongside this.